The core library has renamed two utilities: the theme colour singleton in com.syvitix.AndroidCore and the JSON object wrapper in com.syvitix.tdxUtil. UIJyWebview and several other web views still import and call the old names, so they no longer compile against the updated core. These views need to use the current names while behaving exactly as before. That means the same background colour from the "BackColor" default and the same JSON parsing of the choice-item and message-box payloads. Until this is done, the module cannot build.

UIJyWebview currently imports ThemeColors and JsonWrapper. In its view-initialisation code it calls ThemeColors.getInstance().getDefaultColor("BackColor") to paint the WebLayout background. In two message-handling branches it builds a JsonWrapper from szData with the second argument true. One branch reads KEY_CHOICEITEM and splits it on "|". The other reads KEY_MBID and KEY_MBTILE for a dialog. The core now exposes these as ThemeManager and JsonObjectWrapper, so the old imports, the ThemeColors call and the JsonWrapper constructors are the only reason this file breaks.

I'll change the names in place: swap the two imports, call ThemeManager.getInstance().getDefaultColor("BackColor"), and construct JsonObjectWrapper(szData, true) in both branches. I'm not adding a local adapter or a deprecated alias that keeps the old names alive, because the same rename is happening across sibling views such as UINetZxWebViewV2, UIHqFindView, UIZdyWebView and tdxSystemTxView. A shim would leave the codebase split between two vocabularies.

The one thing I have to trust is that the renamed classes keep the same API. That covers the getInstance/getDefaultColor signature and the color keys, a (String, boolean) constructor on JsonObjectWrapper, and getString/getInt with the same exception behaviour, so the surrounding try blocks still catch what they did before. The other files also rely on getTopBarColor, getNewsWindowColor, getGgkColor, getSettingColor, the single-argument and no-argument constructors, and putObject, so those members need to exist too. I'll grep the whole project for any leftover ThemeColors or JsonWrapper references, since more files than these are affected.

A clean compile is the main check. Beyond that, a test should pin down three things: the WebLayout background still matches the theme's default "BackColor"; a choice payload still splits into the same items; and a message-box payload still yields the same ID and title.